In this disclose holder, tag rows sometimes show stale tags. When a recycled holder binds a different model at the same adapter position, for example after the list data is replaced, the old tag rows stay because rebuilding only happens when the position changes. A TagView6 placed as the container's last child is also never replaced, so duplicate or outdated tag views build up. Tags should always match the bound model.

Right now the bind code uses validityView's tag as a cache key holding the last bound position. It rebuilds the tag rows only when the stored tag is not an Int or differs from the current position. Position is the wrong identity. After a refresh or data swap, the same position can hold a new model, and the old rows stay on screen. I'll store the model itself in the tag and compare by reference (!==). That way a rebind of the very same object still skips the rebuild, and any new object forces one. Comparing with equals could wrongly treat a fresh copy as unchanged, so reference identity is the safer key. If the adapter ever rebinds a new but identical model, the rows are simply rebuilt, which costs a little and does no harm.

Separately, addTagView loops over 0..childCount-2, so it never looks at the last child. When the TagView6 is the only or the last child it is never removed, and a new one gets added next to it. I'll widen the range to 0..childCount-1 and update the comments to match. Tests should cover binding two distinct models at the same position, which must rebuild, and a container where TagView6 is the last child, which must be replaced rather than duplicated.